On the Douban ranking screens, following a ranked book or video starts a server parse, and a mark or conflict dialog should open once the parse answers. If the screen is recreated while the parse is still pending, for example after a rotation, the dialog never appears on the new screen, so the follow silently goes nowhere. The dialog a follow asks for should open on whichever screen is showing when the parse finishes, including one recreated in the meantime. This applies to both the book and the video rankings.

Today the fragment passes a lambda inside DouBanRankEvent.ParseResource. The view model keeps it and calls it when the parse response comes back, or at once when the book already has a lejiId. That lambda captures the old fragment's childFragmentManager. After a recreation it points at a dead fragment, so the dialog is either lost or shown against the wrong manager. The root problem is that the view model holds a UI callback that lives longer than the UI it came from.

I'll move the request into state instead. The action state gets a dialog field, and onParseBook and onParse set it where they used to call the callback. That covers both the early MarkDialog path and the post-response result. In the fragment, a LaunchedEffect keyed on actionUiState.dialog shows the matching dialog on the current childFragmentManager, then sends a new AfterShowDialog event that clears the field. Because the state is collected with lifecycle awareness, a recreated fragment picks up a pending dialog as soon as it composes. A one-shot channel would also work, but state is what these screens already expose. Clearing the field after showing keeps the dialog from reopening on a later recomposition or recreation. The null branch simply returns without clearing anything.

The book and video fragments, both view models, and the ParseResource event all lose the callback. The existing video test that passed its own lambda now relies on the fragment showing the dialog. A new test should tap the follow button, recreate the activity before the parse answers, and assert that BookMarkDialog is found in the new fragment's childFragmentManager.